The home screen's appointments card no longer builds against the current shared recycler-item contract or the current constructor of the single-appointment entry. The card should compile again and keep showing the same appointments, with the same layout and formatting as before.

AppointmentsItem supplies its layout by overriding a layoutRes property with a getter that returns R.layout.item_home_appointments. The base item type now apparently expects a getLayoutRes() function instead, and the other home items need the same adjustment. A Kotlin property override will not satisfy an abstract function, so I override getLayoutRes() and return the same layout. Keeping a property alongside it would only create a duplicate name for the same value.

When the card maps cached appointments to SingleAppointmentItem, it passes named arguments startTime, isUtcAllDay, is24HourIndicator and responderLocation. Those no longer match the constructor, so I rename them to utcStart, allDay, use24hFormat and location. The values stay the same, and the multi-day check on utcEnd minus utcStart against ONE_DAY_DIFF does not change. A test should check that the mapping still carries the start, end, all-day flag, 24-hour setting, full location and display type.